Calling toString on a TopicProductsInfo throws when its book list is null or empty. That makes logging or debugging an empty topic result crash. toString should always return a description, and show no book name when there are no books.

Right now toString in TopicProductsInfo joins ProductsCount, SumPage and NowPage, then calls BookInfoList.get(0).getTitle() without any guard. The Javadoc even says the list must be non-null and non-empty. When the list was never set, toString throws a NullPointerException. When it is empty, get(0) throws an index exception. A topic with no products is a normal case, and toString is the sort of method that gets called implicitly from logging or string concatenation. It should not be what fails.

I'll guard inline with a ternary: null if BookInfoList is null or empty, otherwise the first title. String concatenation then prints "null" for that field. I'm not dropping the field or switching to a different placeholder, so the output format stays the same. The Javadoc needs rewording so it describes the condition instead of demanding it. A test should build the object with a null list, an empty list, and a single-book list, and check that the first two print "null" with no exception and the third prints that book's title.